The ad SDK only starts when AppActivity is created. So a pinned shortcut or a deep link that opens the app in a fresh process, without the game, finds the SDK not started. The SDK should start with the app's process, before any activity, and the test helpers should launch the app the same way Android does.

Today AppActivity.onCreate calls GameAdManager.initSdk. Engine.startGame copies the launch by hand: it builds AppActivity with Robolectric, awaits GameAdManager::isReady itself, and then calls AdmobLibrary.initializeMobileAdsUIThread. Once the SDK starts from the Application's onCreate, that copy drifts from real startup. In tests, Robolectric creates the Application before the test's setup is in place, so the app's onCreate has to be deferred and run only when the test asks for it.

AppLaunch.start will run the app's onCreate, build the activity and wait for the ad SDK. Engine should call it rather than keep a second, diverging version, which also lets it drop its Robolectric and GameAdManager imports. The other tests that build AppActivity directly also need to trigger the app's onCreate first. A test should pin down that a shortcut or a load link opens its URL in a fresh process that never starts AppActivity.